Several places in the chat app clear a dialog reference when its host Activity is destroyed. MySingleton does this for the TCaptcha dialog, and ShowContactInfo does it for its contact dialog. Each one registers its own full Application.ActivityLifecycleCallbacks, with six empty overrides, an identity check against the activity, and a manual unregister. The copies are noisy and easy to get subtly wrong. I want all of these sites to share one way of saying "run this when this Activity is destroyed," with the same cleanup behaviour as today.

In MySingleton, after showing the TCaptchaDialog, the code casts context to Activity and registers an anonymous ActivityLifecycleCallbacks on the Application. Only onActivityDestroyed does anything. When the destroyed activity is the context, it unregisters itself and nulls dialog if it still equals the captured shown. ShowContactInfo.releaseOnDestroy has the same shape, except it dismisses the dialog and clears mDialog. The duplicated boilerplate is the problem, not the behaviour. It also forces imports of Application and Bundle just for the empty overrides.

I'll add one helper, OtherUtils.runOnDestroy(Activity, Runnable), that owns the registration, the identity match and the self-unregister. Each call site then passes only a Runnable with its cleanup. I prefer a Runnable over an adapter base class with empty defaults, because callers would still have to repeat the identity check and the unregister, and those are the parts that matter. The helper has to unregister before or around running the Runnable, so nothing leaks if the Runnable throws. It should compare by reference so that a different instance of the same Activity class does not fire it. The (Activity) cast in MySingleton is unchanged, so a non-Activity context would still fail the same way and probably needs a separate look. Other copies of this pattern are probably worth converting too. A test should check that the Runnable runs exactly once on the matching destroy, not for other activities, and that the callback is gone from the Application afterwards.